The average cadence code in the exercise history screens uses misleading names. A step count is stored in a variable named like a heart-history distance, and the cadence label text is called `speedton`. This makes the steps-per-minute calculation hard to read and easy to misuse. Rename these so the names say what they hold. Keep the displayed result unchanged in both the Google-map and AMap history activities.

The code parses `pathRecord.getMStep()` into a float, or 0 when the string is empty. It divides that times 60 by the duration to get an integer cadence, then builds the "steps/m" label shown on `btTrackhistoryAvghz`. The logic works, but the float is named `mheartHistoryDiatance`, which suggests a distance and carries a typo. The label string is `speedton`, which is unclear. The existing comment already says this is cadence from total steps, so I'll rename them to `totalSteps` and `cadenceText`.

This is a pure rename, with no change to arithmetic or output. The same block exists in ExerciseHistoryActivity, so I rename it there identically to keep the two screens consistent. I leave `heartHistortDuration` and `speed` as they are to keep the change small. A zero duration is probably still a concern, but I'm not touching that behaviour here. A test could pin that 3000 steps over 1800 s still produces the label with 100.